When a session is ended because the account signed in on another device, the device-out screen lets the user switch accounts. If the main screen is still open underneath, a successful switch closes only the change-account screen. The device-out screen stays up and the app still thinks it is logged out. A successful switch should clear that state and close the device-out screen, whether or not the main screen is running.

In the "success" branch of ChangeAccountActivity, the code closes itself after a delay and returns when either Utils.isMainActivityRunning is true or viewModel.isLoggedOut() is false. So in the device-out case with the main screen alive, navigateAfterLogin never runs. That means setLoggedOut(false) and AppHelper.finishActivity(DeviceOutHandlerActivity.class) never happen. Even inside navigateAfterLogin, both of those come after the main-running early return, so they would be skipped there too. The fix is to make the early close depend only on the logged-out flag. Inside navigateAfterLogin, clearing the flag and finishing the device-out screen should come first, before the main-running check. If the main screen exists, the change screen then just finishes. Otherwise it starts the main activity as before. An ordinary account change that is not logged out keeps the delayed closeSelf path.

The test should cover this exact scenario. It signs in elsewhere, sets up MainWZActivity, opens DeviceOutHandlerActivity, taps change, and logs in. It then asserts that the device-out screen finishes, the flag is cleared, and the change screen finishes. The started-intent helper dereferences getComponent() without a check, so I'll guard it against null. Probably some intent in this flow has no component, and that would otherwise crash the helper.